The splash screen has three problems. The random ad selection never shows the last splash in the list, so the first one comes up far more often than the others. When a user taps an ad whose URL is not a patientapp:// link, nothing happens, and the app can stall on the start page. The start page can also move on to the next screen more than once. Ad rotation should be even, and every path should leave the splash exactly once.

Today `new Random().nextInt(splash.size())` is followed by decrementing any index above zero. That makes index 0 twice as likely as the others and means the last element can never be picked. Dropping the decrement gives a uniform choice. In the click handler's non-special branch, only URLs that start with "patientapp://" are handled, through `WebUtility.go2SpecActivity`. Any other URL, or a null one, does nothing, so the user is stuck on the splash unless some timer moves them on. I'll call `forward()` in that else case.

That creates a new hazard. `forward()` can now be reached from the click and from the normal countdown or timeout path, which would start LockActivity or the next screen twice. I'll guard `forward()` with a `mForwarded` flag. Because `forward()` is `@UiThread`, the flag is only touched on the main thread and a plain boolean is enough. `isClick` is probably read from a background timer thread, so I'll make it volatile. Tests should check that every index can be chosen, that tapping a non-patientapp ad forwards, and that `forward()` starts the next activity only once.